The speed/distance unit setting is stored and compared as bare integers: 5 for British units, 10 for metric with m/s, and 15 for metric with km/h. These numbers are repeated in the detail screen, both control screens, the base control activity, the settings fragment and the calibration dialog. A reader cannot tell what "case 5" means without comments, and a typo in one place would quietly give the wrong units. The unit codes should be named once, in the place that stores them, and every screen should refer to those names. The stored values and the displayed results must not change.

The detail screen switches on unitType in two places. When the screen is first filled, case 5 converts the maximum distance with toMPH and labels everything in ft and ft/s. Case 15 keeps metres, and the default keeps metres too. When live data is shown, case 5 runs height, distance and both speeds through toMPH. Case 15 converts only the speeds with toKMH. The default shows the raw values. The numbers 5 and 15 carry meaning only through comments. The same numbers are written into preferences by the MoreFragment radio listener and read again in ControlFActivity, ControlHyActivity, BaseControlActivity (including its default unitType of 10) and CalibrationDialog.

I'll add named int constants to SpManager, because it already owns getUnit and setUnit: UNIT_BRITISH_SYSTEM = 5, UNIT_METRIC_SYSTEM_MS = 10 and UNIT_METRIC_SYSTEM_KMH = 15. An enum would be tidier, but these values are persisted as ints and switched on. The constants must be static final compile-time values so they still work as case labels. Keeping the same numbers means preferences saved by existing users still resolve to the same branch. In this file only the case labels change. The conversions, labels and default branch stay exactly as they are.

Every other site that uses these numbers has to change at the same time. That covers the setUnit calls, the radio check mapping, the if/else comparisons in BaseControlActivity and the equality check in CalibrationDialog. A leftover literal would still work but would defeat the purpose, so I'll search the project for remaining comparisons against getUnit or unitType. A small test should pin the three constants to 5, 10 and 15, and confirm that setUnit followed by getUnit round-trips each of them, so a later renumbering can't silently break saved settings.